Copying or moving files between panes breaks when a file name or destination folder has spaces, quotes or other shell-special characters. The generated command splits or misreads those paths, both on the local side and on a remote host. Renaming a file that sits inside a folder also produces a wrong path. Paths should reach the shell intact, and a rename should keep the file in its folder.

Right now the transfer command is built by pasting `pane.getCurrentPath() + "/" + file.getFileName()` straight into the string with no quoting. For a remote source, the whole list is wrapped in one pair of literal double quotes. The destination is appended raw in both branches. Any name with a space, quote or `$` falls apart. With remote paths it is worse, because scp hands the part after the colon to the remote shell, so quoting has to survive two rounds of parsing. I'll quote each source path on its own and collect them. For a remote source, I'll quote that whole space-separated list once more, so the remote shell still sees the inner quoting and can split the list. A remote destination gets the same double quoting, and a local destination gets one level. I'll use a single quoting helper, `quoteShellArgument`, and still need to confirm it escapes embedded single quotes correctly. The remote list keeps a trailing space inside its outer quotes, which should be harmless.

The rename has a separate bug. The name is rebuilt by concatenating `extraParts` with no separator, so the directory components run together. Joining them with `File.separator` through `TextUtils.join` restores the path. Tests should cover names with spaces and single quotes for local-to-remote, remote-to-local and same-host copies, and a rename inside a nested folder.